Two spots in the base music activity carry needless verbosity. The ad-request helper builds a local variable, follows it with a stray blank line, and returns it. The link lookup unboxes an Integer by hand. Tidy both so they read cleanly, with behavior left exactly as it is.

createAdRequest assigns a fresh AdRequest to a local, leaves an empty line with trailing whitespace, then returns it. Nothing is configured in between, so returning the constructed object directly is equivalent. In the link handler, the value from linkField.get(R.string.class) is cast to Integer and then intValue() is called explicitly before going to getString. Auto-unboxing does the same conversion when the cast Integer is passed where an int resource id is expected. I'm keeping the cast itself, since Field.get returns Object and getString needs an int.

Edge cases: if the field held null, the explicit intValue() would throw a NullPointerException, and implicit unboxing throws the same way. Because the call sits inside the existing try block, whatever that block catches still applies. No other code needs to change. A test should confirm that createAdRequest returns a non-null AdRequest, and that a link resource still resolves to a string and opens the view intent.